The main window mishandles failures. When a refresh from the database cannot read a structure, the refresh crashes instead of carrying on. "Save" does not reuse the file the user already chose. A failed save only prints a stack trace, so the user believes the work was saved. The settings file and the dataset files are not reliably closed when something goes wrong. I want refresh to keep the existing cassette whenever the database read fails. "Save" should write back to the current file. A failed save should tell the user, and files should always be closed.

In the refresh loops, every before and after key goes through DatasetDetails.getCassetteFromDB, and the code then sets c.stage on the result right away. That lookup is changing so that on any failure it shows its own error dialog ("Error reading <name> from the database."), closes its connection and returns null. So the next line here would throw a NullPointerException on a wrong password or a dropped connection. The simplest fallback is to keep the cassette we already had, before.get(j) or after.get(j). That way the user sees the error and keeps their genes instead of losing the dataset. I'm applying the same fallback in DatasetDetails' own refresh, so both windows behave the same way.

saveMenuItemActionPerformed calls saveAs(null). Probably saveAs treats a null name as "ask for a file", so plain Save always acts like Save As. Passing the current filename lets Save write straight back, and it still prompts when no file has been chosen yet. I want to confirm that is how saveAs treats a null filename. Inside saveAs, any exception is only printed, and oos.close() is skipped when a write fails. I'm moving the stream into try-with-resources and adding an error dialog, "Error saving file." with the title "Save Error". That matches the text ContrastReport now uses.

The loading side has the same leak. ois.close() only runs on success, and the normal end of file arrives as an EOFException, so that path always skipped the close. I'm declaring the FileInputStream as a separate resource because the ObjectInputStream constructor reads a header and can throw. If it were built inline, the file handle would stay open on that path. loadUserData's BufferedReader also moves into try-with-resources. Its existing checks and return values stay unchanged.

Tests should cover the following. A refresh with a changed password shows one dialog per structure, keeps the old gene counts, and doesn't throw. Saving to a path in a missing directory shows "Error saving file." Save after Save As writes to the same file without prompting. Loading a saved file still restores every cassette.